Several screens hide the status bar on their progress dialog by passing the bare number 4 to setSystemUiVisibility. A reader can't tell what that does without a comment or a lookup. The calls should name the fullscreen flag directly, with no change in behaviour.

In RenlaNiaActivity, the progress dialog is shown, and then its window's decor view gets setSystemUiVisibility(4) inside a try/catch that only logs failures. The comment above it has to explain that 4 means View.SYSTEM_UI_FLAG_FULLSCREEN. The same literal appears in many other activities, including ChatActivity, CartActivityNew, HelpActivity and the editor screens. Some of them have similar comments and some have none. I'll replace every literal with the named constant. The value is identical, so the status bar still hides while the dialog is up. The try/catch around a null window also stays as it is.

I'm choosing the platform constant over a local constant or a shared helper. It needs no new code, and it makes the comment's "flag 4" explanation unnecessary, so I'll reword that comment here. Each file probably already imports View, but I should check that each one compiles. In CartActivityNew I'll also collapse the repeated progressDialog locals into the one dialog variable that is already null-checked. A test would only need to confirm the dialog's decor view still gets the fullscreen flag.